Across the project, view lookups still cast the result of findViewById to the target type, for example (GridView) and (Button) in GridAdsDialog. These casts are redundant noise that lint flags. Remove them everywhere, in app code and tests alike, without changing behavior.

In GridAdsDialog, the inflated dialogView is queried with findViewById and the result is cast explicitly, to GridView for the gridView field and to Button for btn_close. Those casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them here. The same cleanup goes into MainActivity, BackAdsDialog, CategoryActivity, DetailViewActivity, AdGridAdapter's ViewHolder, and the HomeTest and MudraScreensTest lookups, so the style is consistent.

Behavior does not change. A wrong ID type still fails with a ClassCastException at the assignment. I keep each inferred target as a typed field or local, which is why inference works. Call sites that chain straight into methods such as performClick need no cast at all.

No new test is needed. The existing tests that find the dialog's grid and list and click through them should pass unchanged, which confirms the lookups still resolve.